The event propagation test builds the session bean directly with `new` and calls `ejbCreate()` by hand. It therefore never checks what a real client gets. The test should instead reach the session the way clients do: load the deployed `eem-beans.jar` from the server's deploy directory under `lambda.home.dir`, look up `EventPropagationSession` by name, and create it through its home interface. The ordering and blocking-wait checks should then run against that deployed bean.

Right now `registeredUserGetsLaterEventsInOrder` instantiates `EventPropagationSessionBean` and calls `ejbCreate()` itself. Everything after that, including registering users, posting events, `getEvents`, and the waiting thread, talks to the bean class directly. That path skips deployment, naming and the home/remote interfaces, so a broken descriptor or a missing interface method would go unnoticed. I want the test to go through `SessionBeanContainer.loadEjb` on the jar at `server/default/deploy/eem-beans.jar` relative to the `lambda.home.dir` system property. I'll assert that the load returns true so a failed deployment shows up as a clear failure rather than a naming error later. After that I look up "EventPropagationSession" through a plain `InitialContext`, cast it to `EventPropagationSessionHome`, and call `create()`.

The variable type changes from the bean class to the `EventPropagationSession` interface. That includes the final `waiter` captured by the client thread. This means every method the test calls (`registerUser`, `getEvents` and the rest) has to exist on that interface, which I still need to confirm. If `lambda.home.dir` is unset, `new File(null, ...)` just resolves relative to the working directory. The load then probably fails and the assertion catches it. It still needs checking that `SessionBeanContainer` binds names where a default `InitialContext` can find them in this test environment. The test's ordering and blocking expectations stay the same. Only the way the session is obtained changes.